Saving a picture from the long-press sheet in the image viewer gives it the wrong file extension when the URL has a dot before the file name, such as in the host. The extension should be whatever follows the file name's last dot, so saved photos open correctly.

Today, when the image detail screen builds the download dialog, it takes the extension as the text from just after the first occurrence of R.string.point (probably ".") up to the first "?" or the end of the URL. For a typical address, the first dot is in the host name. The "extension" then becomes most of the URL, for example "com/a/b.png". The dialog gets that value through setUrlAndExtension, so the saved file is named badly. If the only dot sits inside the query string, the start index lands after the end index and substring would throw.

I will drop the query first with substringBefore("?") and then take substringAfterLast on the point string. This keeps the "jpg" fallback for URLs with no dot and updates the comment to match. One case still needs a look: a dot that appears only in the query. There, substringAfterLast returns the whole part before the query, because it finds no delimiter. The test should hold on the photo, tap the sheet's download row, and check that the photo is saved among the downloaded pictures with its real extension.